PanelParser picks up the wrong defaults when it resolves a panel's orientation and theme. It reads the default-context and default-tracker values instead of the orientation and theme defaults. Panels should honour the configured default orientation and default theme, and otherwise fall back to the document as the comments describe.

In PanelParser the orientation variable starts as Defaults.DEFAULT_CONTEXT and the theme starts as Defaults.DEFAULT_TRACKER. The comments say that a non-null default orientation overrides the document's "orientation" key, and that a non-null default theme wins over the named theme. So these seeds should be the orientation and theme defaults. Using the context and tracker constants is probably a copy slip that only compiles if their types happen to line up. Either way, a configured orientation or theme default is never honoured. The fix is to read Defaults.DEFAULT_ORIENTATION and Defaults.DEFAULT_THEME. I still need to check that these constants exist with types OrientationType and Theme, and that nothing else depended on the old fields.

Tests should cover both null and non-null defaults. With a null orientation default, "portrait" gives PORTRAIT, and any other value or a missing key gives LANDSCAPE. With a non-null default, that value wins over the document. For the theme, a non-null default wins, and without one a missing or unknown name aborts the parse.